The shared file of remix screen composables holds too much. Next to the small lambda classes (collapse labels, the action buttons content, the remix singletons) it also holds the whole remix screen body and the semantics of the icon cards. That is the only reason the file depends on the icon request type. I want the remix body and the card semantics moved into a file of their own in the same package, with no change in behaviour. The shared file should then be easier to read and should stop depending on the icon request type.

Right now this file mixes two kinds of code. Some of it is generic remix UI scaffolding: CollapseLabel, the RemixSingletons object and ActionButtonsContent. The rest is specific to the icon request flow. RequestSemantics sets an IconRequest's name as the content description of a card. RemixContent is a (ColumnScope, Composer, Int) lambda that draws the balance through UiHelpers.RemixBalance. It draws the history section when history.items is non-empty, where a tap on a row stores the RemixSource id in selectedId. Then it draws an OutlinedTextField tagged "remix_search" and disabled while uploading, followed, when filtered is empty, by an empty-state text. That text reads remix_catalog_empty if icons is empty and remix_empty otherwise. Last it draws one RemixItemCard for each filtered entry, cast to IconRequest. These two classes are the only users of the app.sytarix.IconRequest import.

I'll move both classes as they are into a new file in the same `ui` package. Because the package stays the same, callers keep resolving RemixContent and RequestSemantics without any import changes. ClickLambda and BalanceState are referenced unqualified from the new file, so they presumably live in that package as well, though I should confirm that when it compiles. I thought about also moving CollapseLabel or RemixSingletons, since they are history UI too. They don't touch IconRequest and they are shared, so they stay where they are.

The new file has to bring along everything these two classes use. That means the @file:Suppress("UNCHECKED_CAST") annotation, the Compose imports (OutlinedTextField, testTag, stringResource, MaterialTheme, MutableState, Composer, ColumnScope, the semantics receiver), plus RemixSource, UiHelpers, RemixHistory, RemixHistoryRow and R. In the old file I'll drop only the IconRequest import. The other imports, such as contentDescription and RemixSource, are probably still used by the rest of this file, so I'll leave them and let the compiler point out any that aren't.

The behaviour to keep exactly is the skip check `changed and 0x51 == 16 && composer.skipping`, the order of the sections, and the history condition. No new logic is needed. To test it, the existing UI tests are enough. They should still find the "remix_search" field and the correct empty-state string for each of the two cases, and each card should still expose the icon name as its content description.